BrandsFragment shows a grid of merchant brands, but its internals still read like banking code. The field holding the brands is called bankDetails, the loader method is callBanksWebService, and the loop variable is mbankDetails. Anyone maintaining the screen has to translate these names into "brands" in their head, and the mismatch invites mistakes when this code sits next to the actual bank or payment-option screens. The names should describe what the fragment handles, which is brands. Behaviour, network calls, database writes and analytics events must stay exactly as they are.

When the fragment is created, it calls callBanksWebService, which shows mCustomProgressDialog and fires a string request. On success it parses a JSON array into a List<BrandsModel> stored in bankDetails. Each element is built in a local called mbankDetails from intMerchantID, nvcrMerchantName and nvcrMerchantImageURL. It then dismisses the dialog and hands the list to a PraymentOptionsGridViewAdapter on grdView. On failure, the alert's PositiveMethod calls callBanksWebService again as a retry. Tapping a grid item clears the user filter, inserts a new one keyed by the tapped brand's merchant id, tracks an event with the brand name, and starts OfferListActivity.

Nothing here is broken. The problem is purely one of naming. The type is already BrandsModel and the fragment is BrandsFragment, but the variables and method still say "bank". That looks like a leftover from a sibling screen. The names now lie about the data, and a reader could easily think the merchant id passed to InsertUserFilter is a bank id.

The plan is a straight rename inside this one class. The field becomes brandList, because it is a list of brands. "brandDetails" would repeat the same vagueness. The method becomes callBrandsWebService. The per-item local becomes brand. All three identifiers are private or local, so no other class can reference them and the change stays within this class. I'll rename every occurrence: the field declaration, the three uses in the item click listener, the list construction and add, the adapter argument, the initial call, and the retry call in the error dialog. Missing the retry call would not compile, so the compiler catches any straggler.

I'm deliberately leaving the adapter class name PraymentOptionsGridViewAdapter alone. It is unclear why a payment-options adapter backs the brands grid, and it is misspelled. But it is a separate class likely shared with other screens, so renaming or replacing it belongs in its own change. The same goes for tag_string_req, the JSON keys, and the odd ternary on getMerchantId that returns the merchant id either way. Touching any of these would mix behaviour questions into a naming cleanup.

Edge cases are the ones that already exist, and they are unaffected. If the item click fires before the request completes, brandList is still null, exactly as bankDetails was. If a JSON element fails to parse, it is skipped and the list is shorter. A retry reassigns the field to a fresh ArrayList. None of the order of operations changes.

For verification, there is little logic to test beyond what existed. A check should confirm that the grid still populates with one entry per valid JSON object. It should also confirm that tapping position n writes that brand's merchant id into the user filter and tracks that brand's name with the "Brand" category. It should confirm that the error dialog's positive button re-issues the request. If tests already exercise these paths, they should pass untouched, because no public surface changes.